Typing a fractional number such as "2.5" into the review dialog's search box crashes the jump-to-item search, because the text reaches an integer parse that throws. Fractional input should be rejected gracefully with the usual "please enter an index" toast, and whole-number input should keep working.

Right now search() returns early only for empty input. Otherwise it runs Float.valueOf(num) for the range check and later calls Integer.valueOf on the original text. The old comment states that Integer.valueOf throws NumberFormatException on something like "2.5". Float parsing accepts that text, so the crash comes later, at the int parse. Text like "3.0" fails the same way, even though it names a valid index.

I could catch the exception around Integer.valueOf. I think it is cleaner to reuse the float I already parse. If n != (int) n, I show the "请输入序号！" toast and return. If not, I rewrite num as String.valueOf((int) n), so "3.0" becomes "3" before the int parse. The out-of-range path stays as it is: it shows its toast and still falls through. Non-numeric text still throws inside Float.valueOf, and this change does not address that. I will update the doc comment. A test should pin down that "2.5" gives the toast without crashing, that "3.0" scrolls to the item at index 3, and that "2" behaves as before.